Several view and fragment classes with AspectJ join points, including the reply-template list row, refer to the AspectJ runtime through unclear short names: a class `d` in package `k.b.a.a`, a helper `a` in `org.aspectj.runtime.internal`, and single-letter methods such as `f`, `g`, `l`, `c`. The published AspectJ runtime does not offer these names, so the classes will not build against it. Each one should use the runtime's public API under its real names. Join points, signatures and advice calls must behave exactly as they do now.

Today every woven class builds its static join points in `ajc$preClinit` through an object of type `d`, created with the source file name and the class. It calls `l` with a kind string such as "constructor-execution", "method-execution" or "field-get". It passes in a signature made by `c` for constructors, `k` for methods or `d` for fields, plus a line number. At run time the constructors and advised methods build a dynamic join point through static calls `d.f`, `d.g`, `d.h` or `d.i`, and hand it to `NotificationsAspect` or `ThemesAspect`. The int `defStyle` is boxed through `a.d`. These are the only uses of the unclear names in this file.

The problem is that none of these names exist in the public AspectJ runtime. The real entry points are `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions`. The calls map one to one. `l` becomes `makeSJP`. `c`, `k` and `d` become `makeConstructorSig`, `makeMethodSig` and `makeFieldSig`. `a.d` becomes `Conversions.intObject`. The static `f`, `g`, `h` and `i` are the overloads of `makeJP` for no arguments, one argument, two arguments and an argument array. The argument lists already fit these public methods, so I only rename and leave every argument as it is.

I could write a small local class named `d` that forwards to `Factory`. That would keep the code short, but it keeps the unclear names around and adds a layer for no benefit. Calling `Factory` directly is clearer and matches what the weaver itself emits.

The edge cases are overload resolution and data that must not change. `d.i` is called with an explicit `new Object[]{...}`. With `makeJP`, Java picks the `Object[]` overload over the single-`Object` one because it is more specific, so the three arguments are still passed separately and not wrapped as one. `dismissPopup` and the two field reads pass only the static part, `this` and `this`, which resolves to the no-argument form. The signature strings stay byte for byte the same: the modifier codes "0", "1", "2", "4", the type and parameter-name lists separated by colons, and the names such as `com.elsanix.library.view.ReplyTemplateView$1`. The line numbers 49, 53, 57, 99, 102, 105, 131 and 139 stay too, along with 72 and 80 in the two nested listeners. The `ajc$` field and advice names also stay, since the aspects are tied to them.

The same rename applies in each woven file. That includes `MaterialSavedSearchesFragment`, `ReplyTemplatesListFragment` and `MaterialUniversalPostFragment`, plus the other woven files. In those classes the `AroundClosure` import is already correct and stays. The nested `EditButtonClickListener` and `TemplateMenuItemClickListener` here have their own `ajc$preClinit` and also need the change. Any closure classes such as `ReplyTemplateView$AjcClosure3` should probably be checked for the same short names, and the build needs a real `aspectjrt` dependency.

A test should construct `ReplyTemplateView` through each of its three constructors. For each, it should check that the after-advice receives a join point of kind constructor-execution with the expected declaring type, and the arguments in order, with `defStyle` as a boxed Integer. A second check should show that `getBgColor` and `getListItemFontColor` still go through the `ThemesAspect` around-advice with a field-get join point for `bgColor` and `listItemFontColor`.